The TV client's view stack handles screen changes itself and ignores content notifications. Errors, alerts and dialogues never show over the TV screens. Screen changes have no appear/disappear callbacks or transitions. Back always pops a screen, even while a dialogue is open. The TV stack should behave like the shared content-view stack: show notifications, let a notification or the current view take back first, and otherwise pop to the screen below.

Today TvcViewStack extends ViewStack directly. Its own updateViews just removes the previous content view from mLayout and adds the target with match-parent params when the target has no parent. Nothing tells the views they are appearing or disappearing, there is no animation, and there is no notification presenter, so notifications have nowhere to draw. handleBackPressed goes straight to popping mNavigationStack when it holds more than one screen. I could add notification handling here, but ContentViewManager already does this work. It sets up an InsetLayout, registers a ContentNotificationPresenter with NotificationManager, and runs updateViews as a sync UI task with willAppear/didAppear and insertion order that keeps notifications on top. So I'll make TvcViewStack extend ContentViewManager and drop its own updateViews, along with the Screen and ViewStack imports it no longer needs.

Back handling now asks super.handleBackPressed() first. If it returns true, meaning a notification or the current view consumed back, I stop there. Only otherwise do I pop, when more than one screen is on the stack. The onCreateView override keeps building and returning its own layout. I still need to check how that fits with ContentViewManager.onCreateView, which creates mLayout and the presenter. Probably it should call super, as LoginViewStack does. Tests should check that a non-navigable notification blocks the pop, and that views get their appear/disappear calls in order.